FakeMailAddFragment still calls StatisticsLogger.logEvent and ViewUtils.hideKeyboard. The rest of the project is moving to FlurryAnalytics for event logging and to ViewUtils.hideSoftInput for closing the soft keyboard. This fragment should follow the same conventions, so it compiles and behaves like the other pages once the old names stop being used. Event names and keyboard behaviour must stay as they are.

Today the fragment imports com.mx.garralia.statistics2.StatisticsLogger and logs "fakemail_add_click" when an add succeeds. That happens after it posts FakeMailEvent(0) and just before it closes. It hides the keyboard through ViewUtils.hideKeyboard(aliasEdit) in two places: the cancel button's click listener and closeFragment. Other pages are being moved to FlurryAnalytics.logEvent and ViewUtils.hideSoftInput. PwdLockDialog already logs through FlurryAnalytics, and NicknameEditPage, PasswordChangePage, CollectEditFragment, MxAutoRecommendEditText and PwdLockDialog are switching to hideSoftInput. This file needs to match, or it probably won't build once the old names are gone.

The fix is a straight rename. I swap the import to com.mx.garralia.statistics2.FlurryAnalytics and keep the event string "fakemail_add_click" exactly, so the analytics data stays continuous. Both hideKeyboard calls become hideSoftInput on the same aliasEdit view. closeFragment keeps its isAdded() guard and the popBackStack, and the cancel listener still hides the keyboard before calling closeFragment. I'm not adding a wrapper or keeping the old names around, because the other call sites are taking the direct route. A test should check that a successful add logs "fakemail_add_click" once through FlurryAnalytics, and that both cancel and close still dismiss the soft keyboard before popping the back stack.